Tapping the state chip on the Bare Acts list does nothing today. It should open the "Choose the state" dialog so users can pick a state and filter the list. Without it, users cannot reach the state selection at all.

RefreshLambda is a merged click-action class: the kind field picks what invoke() does on the shared MutableState. Kind 16 sets the state true, kind 29 clears a text field, and the dialog buttons set a dialog flag false. The state chip on the Bare Acts list is probably wired as kind 25 through a third ActionCallback interface, functions.ActionCallback. The class does not implement that interface, and its switch has no case for 25, so the chip can never open the dialog.

Opening a dialog only means setting its flag to true, which is exactly what case 16 does. So kind 25 can fall through into that case rather than getting a duplicate branch. I also add functions.ActionCallback to the implements list, and I still need to check that its method signature matches invoke(). I update the class comment to describe 25. A test should check that kind 25 sets the state to true, and that kinds 16 and 29 behave as they did before.